The diff callbacks and DI providers call the Kotlin runtime helpers through opaque names like u7.f_2.s, u7.f_2.n and fd.s_2.a. Anyone reading TypedItemDiffCallback has to guess that these are null-parameter checks, equality checks and class-to-KClass lookups. I want those calls written against the real Kotlin stdlib helpers, so the code reads plainly and behaves exactly as before.

TypedItemDiffCallback has two overrides, l and m, with unclear names. Each casts both arguments to MenuItem and null-checks them by parameter name through u7.f_2.s. Then l compares the two items with u7.f_2.n. m compares fd.s_2.a applied to each item's getClass(), which wraps the runtime class as a Kotlin class reference. The comment above that line says two items of one class always count as the same item. From the way they are used, u7.f_2.s is probably Intrinsics.checkNotNullParameter, u7.f_2.n is Intrinsics.areEqual, and fd.s_2.a is Reflection.getOrCreateKotlinClass. I'll map each one to its named stdlib equivalent and change nothing else. I'm not collapsing m into a plain Class equality. ModelDiffCallback already compares getClass() values directly, but keeping the KClass wrapping here is the one-to-one substitution and keeps semantics identical.

The same renaming has to happen everywhere these aliases appear. That includes RowDiffCallback, ModelDiffCallback and the Koin providers, whose fd.i_2/ed.p_2 become Lambda/Function2 and whose hf.b_2/ef.a_2 become Scope/ParametersHolder. Still to check: that u7.f_2.l really is androidContext and that the fd.i_2 base-class constructor call matches Lambda's arity. A test should confirm that l returns true for equal items, that m returns true for distinct items of one class and false across classes, and that a null argument still throws.